The binding classes only accept a non-null DataBindingComponent. Callers, including tests, commonly have no component and want to pass null, as the standard data-binding inflate paths allow. Every binding, ChatBotStatsBinding included, should accept a null component so it can be constructed and bound without one.

Today ChatBotStatsBinding declares its bindingComponent parameter as a non-null DataBindingComponent, in both the private primary constructor and the public two-argument one. The two-argument constructor hands that component to mapBindings along with the view count of 17 and sViewsWithIds, then passes it up to TabPagerBinding7. Because the Kotlin type is non-null, a Kotlin caller cannot pass null, and Java callers probably hit the generated null check. A binding built with no component therefore fails even though the component is probably optional for these bindings.

The fix is to make the parameter DataBindingComponent? in both constructors. I am not adding an overload that drops the argument, because the constructor shape should stay the same across all the sibling bindings that get the same nullable change. TabPagerBinding7 has to accept a nullable component too, and I still need to check that. A test should build a binding with null and confirm the root tag is cleared and executePendingBindings runs.